The detail player activity carries several throwaway local variables that hold a value for exactly one use. One is a Serializable temporary that is read from the bundle and then cast. Another is a boolean holding the URL validity check. A third is a long holding the free-storage reading. There is also an import that exists only for that Serializable temporary. Tidy these up so the code reads more directly. Behaviour must not change.

Three places in the activity follow the same pattern: compute a value into a local, then use it once on the next line. In the bundle-parsing code, the "DETAIL" entry is fetched into a Serializable local before being cast to AssetItem. In the play-start path, PlayerTools.isInputTextValid(playUrl) is stored in bValid and then negated. In the download click handler, StorageUtil.getAvailableStoreValue() goes into remainValue and is then compared against 170. None of these locals is referenced again. I plan to inline each expression at its single use. That keeps every call, cast and comparison exactly as it is: the same `< 170` threshold, the same negation, and the same checked cast to AssetItem. So evaluation order and exceptions stay identical.

Once the Serializable local is gone, the java.io.Serializable import is probably unused. I still need to confirm nothing else in the file names that type before I drop the import. If something does, the compiler will flag it. I'm not renaming the locals or extracting helpers, because a one-use value gains nothing from a name here. Since this is a pure refactor, no new test is needed. Existing coverage of detail loading, invalid play URLs showing the 404 message, and the low-disk toast should keep passing unchanged.